The gift-code panel still centres its placeholder and the entered code with BitmapFont's HAlignment, which the libGDX version being adopted no longer provides. The panel needs to compile and keep both strings centred across the 200 px input field.

Right now GiftCodePanel.draw calls FontRenderer.drawMultiLineAligned in two branches. One draws the placeholder "请输入礼品码" when giftCode is empty, and the other draws giftCode itself. Both pass HAlignment.CENTER with a 200 px width, 33 px above the field's bottom edge. The helper is probably being moved to the integer alignment constants in com.badlogic.gdx.utils.Align across the ui package. InviteDialog, ChallengePanel and InviteCodeDialog are getting the same treatment, so this panel must follow or it stops compiling.

I'll swap the HAlignment import for Align and pass Align.center in both calls. Positions, the 200 width and the empty-string check all stay as they are. It's tempting to fold the two branches into one call with a ternary, but that's not part of this work, so I'll leave them alone. The thing to check, probably by eye, is that both the placeholder and a typed code still land centred within the field.